Two bugs in prepared statements through the proxy. First, executeBatch keeps every earlier batch, so each later call resends old rows. With a primary key that means duplicate-key failures or repeated inserts. Second, executeUpdate on a statement with no parameters, such as a plain DELETE, does nothing and reports zero rows. Both should behave as a local JDBC driver does.

On the client side, CachedLocalPreparedStatement.executeBatch turns batchCachedRecords into an array and sends it with executeCachedBatch. The list is never emptied afterwards. Its comment says only clearParameters empties it. A second round of addBatch calls therefore sends the first round again. On the server side, CachedServerSidePreparedStatement.executeCachedUpdate returns 0 at once when the record is null or empty, so a prepared statement with no parameters never runs. The fix is to clear the list in a finally block, so it is emptied even when the remote call throws. That matches the server driver, which empties its own batch either way. I also want executeCachedUpdate to do what executeCachedQuery already does: swap in an empty Map array and run with whatever parameters are already bound. The query's comment should then refer to the update path rather than contrast with it.

The test runs two rounds of two batched inserts into a table with an INT primary key, with distinct IDs across rounds. Each executeBatch should return {1, 1}. Afterwards both COUNT(*) and COUNT(DISTINCT ID) should be 4, which shows no rows were resent. A parameterless prepared DELETE should then return 4 and leave the table empty. The batch path for empty records probably needs a look too.